The lecture-taken screen keeps its date button in a field named lectureDateButton2, though no other date button sits beside it, so the numeral suggests a second, separate control. Give the field a plain name, with the fragment and its test keeping identical behaviour.

In LectureTakenFragment the lone date button is held in a package-visible field, lectureDateButton2. Its text goes into the cache key "Lecture_Taken_…" that is written and read back, and it is passed to updateNotificationId. The comment nearby warns that this key is built in several places and must stay the same in all of them. Renaming the field to lectureDateButton leaves the text, and so the key, unchanged. I still need to look at any other reference to the old name elsewhere in the fragment, in the parts I am not editing now, such as where the button is bound and where the key is built when a subject is picked or when sending.

LectureTakenJobTest reads the field directly to work out the date it queries with (the Monday after, on a Sunday). Because the field is not private, the test breaks to compile unless it switches to the new name as well. The test should go on pinning that the lecture is stored under the date the button shows. No new assertion is needed, since this is a pure rename.